When I open a player's details tab from the in-game group list, its menu gives me no way to keep that player's name. I want that menu to add the name to the kept list, and to take it out again when picked a second time. That way I can remember players I meet.

Today the tab menu in Client has two cases. A room tab gets the connect and release items. Every tab gets the auto-line item. A partner's details tab gets nothing of its own. Registry also holds its own entries Vector, separate from GlobalState.entries, so a toggle would land in a list the rest of the game probably never reads. I will add a branch for a tab whose name differs from Connection3.state.label and give it a RegistryToggle item. I will point Registry.entries at GlobalState.entries so that both share one list. Keeping a second list in step with the first would be fragile, and sharing it avoids that. The list lives in memory only.

The item is built with `new MenuItem(...)` and `addElement`, so it probably lands ahead of the auto-line item in the menu. I still need to check that it really is row 0. The group test in GroupTest should extend the existing flow. From the bot's open tab it presses FIRE and picks row 0, then expects GlobalState.entries to contain bot.name. It then repeats the same steps and expects the name to be gone. That pins down both directions of the toggle.